The public-account database helper in package android.a.a is a class named a_2. Its methods are all called a, and they are told apart only by their parameters. Because of this, call sites in the public content activity, the scan screen, the follow handler and the news fetcher are hard to read. They should name a class that says it is the public-account database, and methods that say whether they query, insert or delete. The behaviour must stay the same.

Today a_2 extends SQLiteOpenHelper over "public.db" and has several overloads of a. One takes columns, a selection and selection args and returns a Cursor. One takes an orderBy string. One takes ContentValues and inserts. One takes a selection with args and deletes, returning a count. In this activity, dbHelper.a("PublicInfo", columns2, "id_string=?", ...) and dbHelper.a("public_self_response", cv) look the same at a glance, so the only way to tell a read from a write is to check the argument types. I'll rename the class to PublicDatabaseHelper and the overloads to query, insert and delete. The two query forms keep their distinct parameter types, so both stay overloads of query. I'm not adding a wrapper or keeping old aliases. The helper is public, but a clean rename of every caller is simpler than keeping a_2 alive.

Besides this activity's field, constructor, lookup and send-path insert, the same rename has to reach LCSweepUI, FollowResultHandler, which probably means the adapter's dbHelper field too, FetchNewsRunnable, and the imports in the tests. Other users in the project still need a look so nothing keeps calling a. Since the behaviour should not change, the existing follow/read/unfollow test can pin this down once it is moved to the new names. Insert into PublicInfo and public_self_response. Read back by id_string. Check the timestamp order of the orderBy query. Delete and get a count of 1, then see an empty table.